In the plugin store tab, starting a new search or leaving the tab while a search is still loading can make the screen show an error message instead of quietly dropping the old request. A cancelled search should never appear to the user as a failure.

In StoreTab, the search clears error and then calls PluginStore.list(query) inside a try. A single catch on Exception records any failure as the error, with a fixed text when the exception has no message. Because error is checked before the results, it also hides older results until the next search. Coroutine cancellation arrives as CancellationException, which is an Exception, so this catch swallows it. The cancelled search then writes an error into state, and the coroutine keeps going when it should stop.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps real failures on the same path and needs only the extra import. A test should cancel a search while it is in flight and check that error stays null. It should also check that an ordinary thrown exception still sets the error.